The sign-message dialog is opened in two modes: editing the user's signature, and sending a private letter. The mode is chosen by passing the bare strings "1" and "2" as the "type" route extra. These strings are written out separately in the dialog and in each caller, in the user center screen and the private letter screen. Nothing ties the two sides together, so a typo or a later renumbering could quietly send the dialog into the wrong mode. I want each mode value defined once, in a place both sides share, so the dialog and its callers always agree.

Right now SignMessageDialogFragment reads mType and compares it against literals. In initView, "2" switches the title to mUserName, clears the hint and sets the inactive send icon. In the text watcher, "1" picks the sign_message_sure icons, active or inactive, and anything else gets the send_message icons. In submit, "1" calls CztvHttpRequest.setUserSign. The callers pass the matching literals through ARouter withString("type", ...). UserCenterActivity passes "1" from the signature view and "2" from the message button. PrivateLetterActivity passes "2". The contract is implicit and copied by hand in every place.

I'll put two named string constants in UserCenterConfig under user_center.bean, SIGN_DIALOG and SEND_PRIVATE_LETTER_DIALOG. Then I'll swap every literal for them, in the fragment and in both activities. I'm keeping String values rather than moving to an enum or an int extra. ARouter's withString and the existing mType field already carry strings, so keeping that type avoids changing how the fragment reads its arguments. The constants must keep exactly "1" and "2", or any caller I miss would break. Behaviour should stay the same, including the fallback: any type that is not the sign value gets the send icons, and submit's non-sign branch does whatever it does today. Before finishing I need to search the project for other routes to "/news/sign_message_dialogfragment", and for other places that read the type, so no stray literal stays behind. If UserCenterConfig doesn't exist yet I'll create it. If it does, I'll check that the names don't clash with what's there.

A test should open the fragment with each constant. With SIGN_DIALOG, typing text shows sign_message_sure_active and submit calls setUserSign. With SEND_PRIVATE_LETTER_DIALOG, the title shows the passed name, the hint is empty and the send icons appear. A simple assertion that the constant values equal "1" and "2" would also catch accidental renumbering.